The quick recharge bottom sheet in chat shows the total bill with a raw number, 2131956076, in front of the amount instead of a readable "Total" label. The label should read properly, and in the user's language, so people can trust the checkout figure.

In the amount update, totalBillText is set by joining a hard-coded "2131956076 " with the formatted payable amount. That number means nothing to a user. It is probably a resource id that ended up as a literal instead of being resolved to text. The V2 row just below already builds its text from context.getString(R.string.total), so I will resolve the same string resource for the old row. Reusing R.string.total means no new resource is needed and the label follows the device locale. I keep this row's single-space separator rather than copying the V2 row's " - ", so its layout stays the same. A test should check that totalBillText begins with the localized total string and ends with the value from Utilities.formatCurrencyIso, and that no digits appear before the label.

While here, I am also correcting the comment above the gstAmount == 0 check. It says the response handlers never make the V2 GST row visible again. As I understand them, they show the row again when GST is non-zero, so the comment is misleading. I still need to confirm that in those handlers before rewording the comment. This is a wording change only; the hide logic stays the same.